The float-layer view for ads has names that are hard to read and misleading. The click listener is stored as `layerBuilder` and passed in as `builder`, although it is a view-click listener and builds nothing. The public rotation getter is misspelled `getAngel`. The ad callback parameter in `bind` uses a fully qualified type. A local variable reuses a name that means something else elsewhere in the class. The names should say what each thing is, and the public getter should be spelled `getAngle`. Runtime behaviour must not change.

Today `bind` stores an `AdViewClickListener` in a field called `layerBuilder`, from a parameter called `builder`. Later that field goes into the `FloatLayerController` constructor next to `adCallback` and `configInfo`. Nothing in the class builds layers with it; it is only a click listener, so `layerBuilder` makes a reader look for the wrong thing. I'll rename the field and the parameter to `viewClickListener`, and update the one place that passes it to the controller.

In `bind`, the `AdWidgetClickListener` parameter is written as `com.vivo.mobilead.unified.base.callback.AdWidgetClickListener`, but the field it is assigned to uses the short name. I'll use the short name in the signature too. Before I do, I need to confirm that the file's imports resolve `AdWidgetClickListener` to that same package, so the signature and the field keep the same type. `bind` also declares a local called `floatLayerInfoList` for the whole map returned by `getFloatLayerMap()`. Elsewhere in the class that name is used for a list, the one that gets `floatLayerInfoList.remove(0)`. I'll rename the local to `layerMap` so the two don't get mixed up.

The public getter `getAngel` is a typo for `getAngle`; it just returns `motionTracker.getAngle()` when the tracker exists. Renaming it is the one part that is not purely internal. Any caller of `getAngel` elsewhere in the project would stop compiling, so I have to search for callers and update them, or find that there are none. I'm choosing not to keep a deprecated alias, because the goal is one clear name. If the class is used outside this project, that choice needs another look.

In the timer path, a temporary `function` holds `configInfo.getContent()` only so it can be passed to `dispatchEvent`. I'll pass the call in directly. The `configInfo != null` check just before it still guards the call, so nothing changes there. The first argument to `dispatchEvent` stays exactly as it is. Since this is a rename, the existing tests just need to compile and pass. A useful extra check is that `bind` followed by a layer show still builds the controller with the listener that was passed in, and that `getAngle` returns the tracker's angle.